In the rank role list, a recycled row keeps the background and selection images from the first role it displayed. After scrolling or after a state change, rows can show the wrong role's artwork. Each row should always show the images that match its current role and state.

Right now `bind` in the holder only starts the background and selection image loads when `binding.getViewModel()` is null, which means only on the holder's first bind. On later binds it just calls `setRole(map)` on the existing view model. RecyclerView reuses holders for different positions, so the images loaded for the first map stay on the view and never follow the new `position` or `state`. That is the stale artwork.

The fix is to run the image-loading block on every bind and keep the null check only for choosing between creating a `RankRoleViewModel` and calling `setRole`. I want to avoid creating a new view model each time, because updating the existing one is how the data binding is meant to refresh. It's simplest to leave the loading block as a bare scope rather than reindent all of it. The existing comments that describe the view model as marking first-bind loading no longer hold and need updating. One thing still needs checking: a slow load started for an earlier bind could probably finish after a newer one and overwrite its result, since the SimpleTarget sets the view's background directly. A test should rebind one holder with a different position and state and confirm the images change to match.